After a user switches country, the flag shown in the city field on this screen is looked up from the country and the language code instead of from the configured flag image location. The flag should come from the configured flag base location, matching the other country-change screens.

Today, when the country change succeeds, this observer reads the selected country from ConfigSyncManager's prefManager and calls CheckoutUtils.getCountryFlagIcon(selectedCountry, prefManager.getLanguageCode()). Passing the language code there looks wrong. The flag depends on the country, not on the UI language. The helper's signature is also changing: the carhop observer now passes a flag base URL first and the country second. So I'll call getCountryFlagIcon(prefManager.getFlagBaseUrl(), selectedCountry) and keep the order the same at both call sites.

I'll take the base URL from the prefManager that has just been assigned, rather than from PrefManager.getInstance() as the carhop observer does, since this method already holds it. Everything after that stays as it is: onCart, then the view model, then the menu config refresh. I still need to check for other callers of getCountryFlagIcon that use the old argument order, and what getFlagBaseUrl returns when it is empty. A test should switch the country and assert that the flag requested is built from the base URL and the new country code, and does not depend on the language.